The test base starts activities but gives tests no way to end one or recreate it afterwards. Because of that, we cannot check that a destroyed dashboard stops reacting to database changes, or that a dashboard recreated as on rotation still works. Tests need a way to tear down or recreate an activity they started.

Right now `next()` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so a test only holds the `Activity`. Without the `ActivityController` there is no way to drive pause, stop and destroy, or to call `recreate()`. The dashboard tests I want need both. One checks that notifications stop once the dashboard is gone, since the listeners should be removed on destroy. Another recreates the dashboard and clicks to one of its pages.

So `next()` keeps the controller in a static map keyed by the activity it returned. A helper `destroy(activity)` runs pause, stop and destroy on that controller. Pending looper work is left alone, which matches what the system does after an activity leaves. Tests that need `recreate()` can read the map directly and cast. Because the map is static, the per-test reset in the `@Before` method must clear it, or controllers from earlier tests would pile up.

One edge case: calling `destroy` on an activity that `next()` did not start gives a null controller and throws. That is acceptable in a test helper.